Every bottom dialog in QuestionBottomDialogHelper passes showDefaultSheet = true to the shared dialog builder. The helper's dialogs should instead use the builder's default sheet behaviour, so they look consistent with the other bottom sheets in the app and stop carrying a redundant override.

Five dialog builders in QuestionBottomDialogHelper call the same shared bottom-dialog function, each with an init lambda that wires up the binding (close buttons, moreUIAction and so on). Every one of them sets showDefaultSheet = true, and some also pass pheight, either as ScreenUtils2.dp2px(275f) or as a computed dialogHeight. The wanted outcome is for these dialogs to fall back to whatever the builder does when showDefaultSheet is not given. The simplest route is to drop the named argument at each call site and not pass false explicitly. That way the helper follows the builder's default, and any later change to that default reaches these dialogs too.

Since pheight is named, the calls still compile after the argument goes. In the two calls where it is the last argument, I need to watch the trailing comma. I still need to check what the builder's default for showDefaultSheet is, because if it is already true this change does nothing. Someone should then look at each dialog to confirm its height and background render correctly, especially the fixed 275dp one.